Across the user-center activities, the anonymous HTTP and listener callbacks use meaningless parameter names like arg0 and arg1. That makes the response-handling code harder to read and review. I want descriptive names throughout, such as the response info, error and message, with no change in behaviour.

In SetNickNameActivity the RequestCallBack overrides take HttpException arg0 and String arg1 in onFailure and ResponseInfo arg0 in onSuccess. The success path decrypts arg0.result with AESCode.decrypt, parses the JSON, and shows a toast when Status is 1. The same opaque names show up in the register, bind-phone, password, sex, about and service screens. So a reader has to look at the type every time to tell the response from the exception. I'll rename to error and msg in onFailure and responseInfo in onSuccess. I'll also update the one use, responseInfo.result. In RegisterActivity View arg0 becomes v, and in AlterSexActivity the radio listener's parameters become group and checkedId.

This is a purely local rename inside anonymous classes, so the override signatures and types stay as they are. The only risk is missing a reference inside a body, or shadowing an outer field of the same name. I'll check each file for fields called error, msg or v before renaming. There is no behaviour to test. A clean compile plus a quick success-path check of the nickname update is enough.